The app object's `disconnectedAt` field is misnamed. It records when the app went to the background, not when the BLE connection dropped. The disconnect runnable also carries some dead leftovers: an unused `stateFlag` field and `trimTag` calls on both branches. The field should be renamed to reflect what it tracks, and the cruft removed, so the background-disconnect logic reads honestly.

Today the activity lifecycle tracker counts started activities. When the count reaches zero in `onActivityStopped`, it stamps `app.disconnectedAt` with a new `Date` and posts `disconnectRunnable` after `DISCONNECT_DELAY`. When the count returns to one in `onActivityStarted`, it clears the stamp and removes the callback. The runnable disconnects only if the stamp is non-null and a connection exists. So the field means "in background since", and the name `disconnectedAt` invites confusion with an actual disconnect. I'm renaming it to `backgroundSince` on App and updating both writes here, plus the runnable's null check and its comment.

Alongside the rename I'm dropping `stateFlag` and the `AnalyticsLogger.trimTag("App")` calls, which leaves the empty else branch to go too. Before doing that I need a project-wide search: any other reader of `disconnectedAt` or `stateFlag` would break the build, and I should confirm nothing depended on the trimTag side effect. Behaviour should stay identical. A test should check that stopping the last activity and waiting past the delay disconnects, and that restarting within the delay cancels the disconnect.